SQL generated for a selection condition loses its grouping. A NOT over an OR of two comparisons comes out flat, so a database reads a different predicate and returns wrong rows. Nested AND, OR and NOT conditions should keep their meaning in the emitted SQL.

Today `LQSelNode.generateSQL` writes a condition tree by joining the child texts with the operator and no brackets. For an AND of two comparisons that gives "HR.EMP.SAL >= 10  AND HR.EMP.DEPT = 'x'  ", which only works because nothing is nested. With NOT (type 112) over OR (type 110), the flat text parses as (NOT a) OR b. A flat join is never safe once connectives of different precedence nest.

I could add brackets only where precedence needs them, but that means tracking parent and child operator kinds, which is easy to get wrong. Wrapping every comparison and every connective in parentheses is simpler and always correct, and the output is only a bit longer. The comparison text keeps its trailing space inside the brackets. The existing test should change from the AND case to NOT(OR(...)) and pin the exact string "(NOT ((HR.EMP.SAL >= 10 ) OR (HR.EMP.DEPT = 'x' ) ) )". Other tests that compare against generated condition SQL probably need their expected strings updated too, so they need a look.